The picture viewer, the discover page and the older article screens (the detail screen and the rich editor) need their own test class, separate from the article author jobs tests. That class should publish test articles the same way, as the logged-in user, without copying the existing helper.

Today `publish(String title)` in ArticleAuthorJobsTest is a private instance method. It posts to the publishArticle endpoint through OkGo, sending the token from `SpUtils` and a fixed topic list, and returns the new article's id. Judging by its body, it uses no instance state, so nothing stops it from being static. The new screens test class sits in the same package and already imports other helpers from this class statically (`find`, `row`, `titles`, `toast` and others). So the simplest route is to make `publish` static and package-private. Duplicating it would let the two copies drift apart, and a shared base class would be heavier than one modifier change.

While I'm in the file, the `assertNotNull` and `CheckBox` imports are unused here, probably because those checks belong with the screens now covered elsewhere, so I drop them. The behaviour of `publish` stays the same. The new tests should create their articles through it, so both classes publish articles the same way.